The segment list adapter, which shows each route segment and expands to show its stops, no longer builds. Its segment view model has moved to a new package, and the view model's observable segment data has a new name. The container in the segment row layout that holds the stop rows has been renamed too. The adapter needs to build against these new names and behave exactly as before. Expanding a segment, showing its stops, colouring the separators from the neighbouring segments and reusing pooled stop rows should all work as they do now.

Right now the adapter imports SegmentViewModel from the viewmodel package. It reads segmentLiveData.value for the current segment and, when they exist, for the previous and next segments. It observes segmentLiveData to update the row. The stops container on the row binding is used in four places. recycleStopViews calls removeAllViews on it before returning the stop bindings to the pool. bindStops takes its context to obtain a pooled stop binding, and then adds each stop row to it with addView. The observer calls invalidate on it after binding.

The rest of the project has been reorganised around this adapter. SegmentViewModel now lives in a segment package, and its observable is exposed as segment. In the row layout, the stop container's id is now detailsLayout, so the generated binding field is renamed as well. Nearby screens such as the route screen and the map search screen get the same kind of update: their imports point at the new packages and their calls use the new names. So the plan is to point this file directly at the new names. Another option would be a typealias, or a deprecated segmentLiveData property kept on the view model as a shim. That would only hide the rename and leave two names for one thing, and the sibling files do not take that route.

The main risk is a partial rename of the container. recycleStopViews depends on detaching rows from the same parent that bindStops attaches them to. If removeAllViews still targeted a different view while addView went to detailsLayout, a reused row would keep its parent and addView would throw. All four container usages have to move together. The handling of a missing next or previous segment keeps its safe calls and does not change.

Beyond this file, I still need to confirm that the layout id really is detailsLayout, and that nothing else refers to binding.stops or segmentLiveData. A test should bind a segment with stops, rebind the same holder to another position, and check two things: no IllegalStateException is thrown, and the number of stop rows matches the new segment. It should also check that the separator colours still follow the neighbouring segments.